When a user downloads a PPT but is not entitled to it, the download action opens the payment page through a router method with an unclear name. That makes this flow hard to read and out of step with the clearer names now used across the project. The call should read plainly, and what users see must not change.

Right now PptDownloadAction opens the payment page from two branches through AppRouter.displayPay$default. The first branch handles a creative outline when the user is not a professional VIP. It sets a progress message and passes PaymentScenes.WORKS_DOWNLOAD_PPT, 0, null, a map that selects the "pro" tab at index 0, and 30. The second branch handles users who are not VIP or are VIP type 3. It shows a toast and passes the same scene with null extras and 62. The method name does not say what it does. I am not sure what the trailing integers mean, and I will leave them alone.

My plan is to call the router's clearer showPaymentDialog with exactly the same arguments, so the scene, tab extras and trailing values stay the same. This fits the related renames in the same pass: onFormatChanged on the format dialog that receives this action, and showDialog in DraftFragment. I still need to confirm that AppRouter exposes the new name and that no other caller uses the old one. A test should check that both branches still open payment with the same scene and extras.